The projectile layer no longer builds against the reworked actor and engine API. Falling objects now reach it as the shared game actor type, not a fruit-only class. Several members it relies on have also been renamed: the vector normalize call, the sound call on the event bus, the model flag that gates collision, and the actor position accessors. Bullets should keep hitting, deflecting and sounding off on targets exactly as before, and the layer should work with whatever actors the target finder hands over, so the play screen compiles and behaves the same.

Right now ProjectileLayer keeps its targets in a Fruit array, sized by maxTargets in the constructor and filled each update by targetFinder.drainFruits(targets). The update loop skips held, inactive, mirrored or invisible targets. For each remaining target it checks a model flag, reads the target's centre through getCenterX and getCenterY, and uses model.offsetY as the radius. It runs a quick square rejection against the bullet box and then the exact circle test through the collider. On a hit, deflectTarget marks the actor mirrored, sets its timers and rotation from the bullet, calls hitHandler.onHit and plays a sound from model.frameStart.

The problem is that the surrounding code has moved on. PlayScene and FruitManager now handle these objects as the game's BaseActor. FruitManager builds them from pools as that type and sets their position through setTop and setBottom. PlayScene reads positions back through getTop and getBottom and plays sounds with eventBus.playEffect. So the Fruit import, the getCenterX and getCenterY calls, Vector3.normalized, playSound and the model.visible check all point at names the rest of the project no longer uses in that form. I still need to confirm that drainFruits and hitHandler.isHeld and onHit now take the actor type, but they probably do, given how the other callers changed.

I am switching the targets array, the local alias visibleTargets, the loop variable and the deflectTarget parameter to com.valtetec.hoaqua.actor.BaseActor, and I am writing it fully qualified. ProjectileLayer itself extends a class called BaseActor, so importing the actor type under that simple name would probably clash with the superclass. Qualifying it at the few places it appears is less disruptive than renaming either class. I am also dropping the Fruit import. Another option would be to keep Fruit as a subclass and cast what the finder returns. That would tie the layer to one concrete kind of actor when the pools now produce several, so I am not doing it.

The rest are renames. rotationVector.normalize() replaces normalized() and still feeds rotationAxis. scene.eventBus.playEffect replaces playSound with the same argument. target.model.flipped replaces model.visible as the flag that decides whether a target takes part in the circle test. getTop and getBottom replace the centre accessors, both in the rejection box and in the circle set-up. Those names are unclear for what are centre coordinates. Still, they are the accessors FruitManager now writes the spawn position into, so reading them here keeps the layer consistent with where the actor's position actually lives. I will check that the flipped flag on the model carries the same meaning the old visibility check had. If it does not, targets would silently stop colliding.

I am not changing the skip conditions, the bullet iteration order, the radius source or the deflection maths. I am only retyping and renaming, so the amount of work per frame stays the same. Because the array is retyped at the declaration and the allocation together, its size and maxTargets limit stay unchanged.

A test should put an actor on a bullet's path with the model flag set and confirm several things: deflectTarget marks it mirrored, hitHandler.onHit receives it, and playEffect gets the model's frameStart. It should also confirm that an actor with the flag cleared, or one that is held, inactive, already mirrored or not visible, is never hit. Finally, a bullet just outside the radius around the getTop/getBottom point should miss.